When the server refuses the request for the pending-requests list on the apply-prescription screen, the list seems to stay in its loading state instead of coming back to rest. Paging may also drift after a failure, so the next "load more" asks for the wrong page. After a refused refresh, the spinner should stop, and a following load-more should ask for page 2 of the same status. The same should hold for the other paged lists in the app, so a busy backend never leaves a list stuck or skipping pages.

The test class already opens `ApplyPrescriptionActivity` inline in `pendingRequestsAreSuspendedOrPrescribedAgain`, building it with an explicit class-name intent. The new test needs the same screen, so I pull that into a small `open()` helper and use it in both places. The pending list lives in the first fragment, under `R.id.smartRefreshLayout`, and I can drive that layout directly rather than faking gestures.

The likely cause is in how the list fragment handles a failed call. It probably only finishes the refresh or load-more on success. It probably also moves its page counter before it knows the outcome, so a refusal either leaves the header or footer spinning or shifts the page. I still need to look at the fragment's error callback to confirm. The fix belongs there: always finish the refresh or load-more state, and keep the page consistent with what actually loaded. I will not add a special case in the test support.

The test makes the backend refuse `/medication/require/dr/list` and records the `status` and `page` it was sent for each call. It pulls to refresh, then pulls to load more. `TestSupport.pull` waits until a new request arrives and the layout returns to `RefreshState.None`, so a stuck spinner shows up as a timeout. The last recorded call must be "1:2": the pending status with page 2. That rules out both a reset to page 1 and a skip to page 3 after the failed refresh. The common-drug, common-prescription and follow-up lists get the same kind of test, so each of their fragments probably needs the same correction.